When a date parameter is given with an explicit format and the value does not match that format, DbQueryUtil.getObjValue only prints a stack trace and returns null. The query then runs silently with a missing value. A bad date should fail the call, just as an unparseable date with no format already does.

In DbQueryUtil, every date branch that has a datefmt wraps DateFormatUtil.parse(paramValue, datefmt) in a try/catch. The catch only calls e.printStackTrace(), so value stays null and the caller gets null back. The no-format path calls DateFormatUtil.parse(paramValue) directly, and judging by the old comment, that path already fails on bad input. So the two paths disagree. The same catch appears in several branches across two sections of the method, including the ones that call handleZeroTime, and all of them need the same treatment.

I will rethrow as IllegalArgumentException wrapping the ParseException. It is unchecked, so the method signature and callers stay as they are, and the cause is kept. Declaring ParseException instead would spread checked exceptions into every caller. I also drop the comment that justified swallowing the error. The existing test asserts null for "2024-01-05" under "dd/MM/yyyy", so it must now assert IllegalArgumentException, and the unused assertNull import goes.